Our Flutter plugin code reaches FlutterBoost through short, unclear names like `c.a().g()`. Nobody can tell what these calls do, which makes the channel setup hard to read and maintain. Every plugin's channel registration should read in FlutterBoost's own readable API terms and keep working as before.

Right now `FCommonNativePlugin.registerWith()` builds its `MethodChannel` on `c.a().g().getDartExecutor()`. From context, `c.a()` is the FlutterBoost singleton and `g()` returns the engine, but a reader can't tell that from the names. I'll switch to `FlutterBoost.instance().engineProvider().getDartExecutor()` and import `com.idlefish.flutterboost.FlutterBoost` in place of `c`. The channel name `CHANNELNAME` and the handler wiring stay the same.

This can't be fixed in one file alone. The other plugins (`FProxyNativePlugin`, `FCategoryNativePlugin`, `FuserNativePlugin`, `FHomeNativePlugin`, `FProductListNativePlugin`, `NUserNativePlugin`) use the same call. `FlutterModuleInit` also uses the short names for the router, lifecycle listener and config builder, so all of these move together. I should probably also search for any remaining imports of the one-letter classes. A test should check that each channel is still attached to the engine's executor once the engine starts, and that Dart calls on each channel name still reach their handler.